The item models generated for the dirt wall and cow poop wall items point at a parent block model that is never generated. In the inventory the walls therefore show a missing model. Each wall item should get a real model of a whole wall. Data generation should also be checked so that no item model points at a parent that does not exist.

Right now `wallBlock` writes the blockstate and the post and side part models for DIRT_WALLS and COW_POOP_WALLS. Then `blockItem(ModBlocks.DIRT_WALLS)` and `blockItem(ModBlocks.COW_POOP_WALLS)` create item models whose parent is the plain block model name. A wall has no single model of the whole block, so that parent file is never written and the item renders as missing. Stairs, slabs and buttons do get a model under the plain name, so the same `blockItem` call works for them. I could hand-write a full wall model, but `models().wallInventory` already builds the standard inventory wall from a texture. I add "dirt_walls_inventory" and "cow_poop_walls_inventory", using the same textures the blockstates use, and point the items at them through a suffix argument on `blockItem`.

That overload may not exist yet. The helper probably needs a version that appends the suffix to the parent path, and the plain call should keep its current behaviour. The test should go through every generated file under assets/telnonix/models/item and check that the file its parent names exists in the output. That catches this case and any future item whose parent is never written, and it probably means renaming the test to mention models.